When a user pastes a list column's value with the wrong case (for example "cash" as the payment mode or "tier i" as the tier), the paste is accepted, but the created file lacks the entry's proper code (for tier, T1). Pasted values that match a list entry ignoring case should end up in the grid spelled exactly as that entry, so Create File writes the right codes.

Today the list-column checks in SubCellPasteValidations and SubCellPasteValidationsPOP compare the trimmed pasted text with each list entry ignoring case. On a match they reassign tabval to the canonical entry and return true. That reassignment only changes the local parameter, as an existing comment already admits. The paste code in SubPanel and SubPanelPOP, and replaceCell in FindReplace and FindReplacePOP, then write the raw pasted value into the cell. So "tier i" stays lowercase, and the later mapping to codes probably misses it.

Validate_Field returns a boolean that many callers use. Changing its return type would ripple widely. Instead I'll expose a static field, set to tabval at the start of each call and overwritten with the list entry on a case-insensitive match. Every caller that writes the cell after a successful check then writes that field.

The test should paste lowercase "cash" and "tier i" into a Centralized row, create the file, and confirm that the record line carries T1 and the amounts.